In the betting place screen's options menu, the "公式SNS" submenu is held in a local variable called gakkoumei_list_menu. The name does not match what it holds, which is the official SNS links (YouTube, Twitter, Instagram). It misleads anyone reading or extending the menu code. Please give the variable a name that fits, with no change to how the menu behaves.

When the options menu is built, the code adds the "公式SNS" submenu under MENU_SNS, then gets it back through menu.findItem(MENU_SNS).getSubMenu() into a local named gakkoumei_list_menu. It then adds the YouTube, Twitter and Instagram entries to that submenu. The local's purpose is unclear from its name, and it suggests some unrelated list. That makes the SNS block harder to read. I'll rename it to subMenu, a plain, generic name that suits its short life inside this one block.

The rename only touches this local and its three uses in the same method. The item IDs, titles, ordering and the later date-navigation items stay as they are. Because the name is local, nothing else in the class or project can reference it, so no other file needs to change. There's no behaviour to test beyond confirming the build still compiles and that the SNS submenu still shows its three entries.